The download helper is used from the preview player and the video list adapters, but it is only reachable through opaque names like `t30`, `x30` and a method `d`. That makes each call site hard to read and review. Callers should use descriptive names for the download, its request, and its start call, with download behaviour unchanged.

Today the preview player's "Use Template" path builds an `x30` from the webm URL, the target folder and the video name plus ".webm". It wraps that in a `t30` and calls `d` with a `DownloadListener`. The adapters follow the same pattern, each setting `progressListener` before calling `d`. Nothing about these names says that one is a request, one is the download that runs it, and `d` kicks it off. That is the whole problem here, and the behaviour itself is fine.

I'm renaming the types to `Download` and `DownloadRequest` and the method to `start`, rather than wrapping them in new helpers, so every call site keeps the same shape and arguments. The classes themselves, their other uses, and the imports in each caller have to change together, or the build breaks. The listener's `hs6` interface in the adapters gets the same treatment and becomes `SparkEventListener`. There is no new logic, so a compile of all callers plus a check that a preview download still completes and re-enables `useButton` is what should be pinned down.